Opening the cash withdrawal limit sheet on card management breaks when the limits response gives a cash risk record with an empty minimum amount. The sheet should still open and show the cash maximum and the current limit, instead of failing on the missing value.

In CardBottomSheetFragment, the cash branch of the limit response handler stores maxTranAmt and minTranAmt, then calls Integer.parseInt on both to set the seek bar's max and, on API O and later, its min. An empty minTranAmt makes parseInt throw, so the sheet never fills in. The fix is to skip setMax when the max string is empty and skip setMin when the min string is empty, leaving the seek bar at its defaults. Defaulting the empty values to zero would also work, but the guards keep the stored strings unchanged and are the smallest change. The max text is still set from the stored value, so an empty max would show blank. Other branches that parse limit strings probably need the same look.

The test copies the fourth risk of the first credit card through Gson, blanks minTranAmt, and opens option 7. It taps manageCashWithdrawal and waits for cardMaxValueTxt to read "1000". It also checks that the seek bar progress is 300, so the rest of the sheet still fills in.